The leather backpack GUI screens name their method parameters with placeholder names: gx and gy for the background render's mouse coordinates, and b and c for the key handler's scan code and modifiers. This makes the code hard to read. Give them descriptive names without changing behaviour.

In the leather backpack screen, the background render override m_7286_ takes the mouse coordinates as gx and gy. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 (escape) and otherwise passes all three arguments on to super. Nobody reading b and c can tell that they are the scan code and modifiers without checking the parent signature. I am renaming them mouseX, mouseY, scanCode and modifiers. Renaming parameters does not change the override signatures, so dispatch is unaffected.

The only use of the renamed key parameters is the super call, which has to pass the new names through. The large leather backpack screen has the same two methods with the same placeholder names, so I am renaming them there too to keep the two screens consistent. No behaviour changes. A test only needs to confirm that escape still closes the container and that other keys still reach super.